Exporting the configuration always shows the "exported" snackbar with the archive path, even when copying the files or writing the zip fails. Users then believe a backup exists when it does not. A failed export should show an error message instead of the success message.

Right now the export in MainActivity copies each source file with FileHelper.copyFile, zips the copies with ZipHelper.zip, deletes the copies, and then unconditionally shows export_config_done with the zip path. The return values of both helpers are ignored. I expect both return a boolean success flag, so I'll confirm that. I'll fold them into a single flag: each copy result and the zip result are ANDed in, so any failure flips it. The snackbar then picks between export_config_done and an export_config_error string, which needs adding to the resources if it doesn't exist. The temporary copies still get deleted in both cases. I'm not going to abort early, because cleanup must still run.

For the test, I'll extend the existing export test in StartAndHomeTest. After the successful export, I'll delete the zip and make a directory at the same path, so the zip write can't succeed. Then I'll trigger export again through btn_home_sync and btn_export_config and assert that the snackbar shows the error string.